Several source files, including the path-data parser in the pathdata package, still import shared helpers from package locations that are no longer their home. These include the geometry value types (PointF, Rectangle, RectangleF), StringHelper, KeywordTable, TypeHelper, IDisposable and the generic List/IGenericEnumerable collections. Each consumer should reference the single current location of these types so the project compiles against one consistent set of classes, rather than a mix of stale and current copies. The parser's behaviour must stay exactly as it is. Only where its dependencies come from changes.

This parser imports PointF, Rectangle and RectangleF from the old top-level c.a.i package. It takes StringHelper from c.a.i.internal.core, KeywordTable and TypeHelper from c.a.i.internal.util, and IDisposable plus the Generic collections from c.a.i.system. The neighbouring files in vectorrender, textlayout and imaging3 are being moved to a consolidated set of homes. Geometry goes to shaded.lib.ms.core.System.Drawing.imagecodecs.core and StringHelper to c.a.s.ms.System. TypeHelper goes to c.a.s.internal.conversion, IDisposable to c.a.e.system, and List/IGenericEnumerable to presentation.Collections.Generic. TypeHelper is particularly scattered across these files, with copies under util, types, runtime and lang. If this file keeps the old ones, it will hand its PointF or List instances to code expecting the new types and the compiler will reject it.

I'm only retargeting imports, not adding adapters or keeping the old classes alive as aliases. Aliasing would leave duplicate types that can't be exchanged with each other. KeywordTable moves to support.internal, which none of the sibling files touch, so I should confirm that class exists there with the same members this parser uses. In the same way, I need to check that the relocated StringHelper and TypeHelper expose every static method called here with matching signatures. An overload that drifted could silently pick a different conversion. Imports such as OdTransformInfo, ArgumentException, ExpressionEvaluator and FloatList stay put.

Other files still importing the old locations need the same treatment, and once nothing references the old classes they can probably go. For a test, I'd parse a few representative path-data strings, including ones that exercise keyword lookup and numeric conversion. The test should assert that the resulting points and bounding RectangleF values are identical to what the parser produced before the move.